When the applet starts and the login to the proxy fails, for example because nothing is listening on the given port, the user sees a blank applet with no explanation. The failure reason should appear visibly inside the applet. Errors during image and class setup should leave some trace instead of vanishing silently.

Right now `init` calls `OKweb2.initialize( host, Integer.parseInt( port ), user, password )` and ignores what it returns. The earlier setup is inside a try block whose catch is empty. That setup covers `ImageCache.setImageBase` and the `DeferredClassLoader` archive load. So if the connection or login goes wrong, nothing tells the user, and a setup exception disappears entirely. I plan to keep the result of `initialize` and compare it with "OK". When it differs, I add a `Label` containing that text to the applet. For a failure the response probably begins with something like "ERR ERROR Unable to establish connection", so showing it unchanged is enough. I still need to confirm that `initialize` never returns null, because `equals` on null would throw. In the catch block I call `printStackTrace` so setup failures at least reach the console.

The test should build the applet with a stub that supplies user, password, proxy and a port that was freed just before. It then runs `init` and checks two things: there is exactly one component, and it is a `Label` whose text starts with that connection-error prefix.